AsyncDbHandler.CommonResponse is taking a second type parameter, probably for the type of its error. The prefetch command here, like other callers, casts results to the one-argument form, which no longer fits and will stop compiling. The casts need updating so attachment prefetching still reads the mail content and the attachment list as before.

In onExecuteCommand, the code casts the result of SelectMailContent to CommonResponse<MailMessageContent> to read the sender and message id. It casts the result of SelectAttachments to CommonResponse<Attach> to check isFailed and getList. Once CommonResponse has two type parameters, both casts name a generic type with the wrong number of arguments. This command only reads getItem, getList and isFailed and never looks at the second parameter's type, so a wildcard in that slot is enough. Picking a concrete type would tie this code to a choice it does not need to make. Keeping the raw type would also compile, but it would bring back unchecked warnings and lose the item type.

The same cast appears in ThreadNavigationPrefetchCommand, MailThreadRepresentationLoadCommand, FolderListUpdater and GetFoldersEvent, so those get the same wildcard treatment. Any other CommonResponse casts in the project probably need checking too. The behaviour should not change at all: the sender and message id are still taken from the content, and a failed response or a null list still leaves the attachment queue empty. The existing prefetch tests should pass unchanged.